When a live room shows the guess-star entry together with its other entries (宝箱, 红包雨, 红包), the stack of entries at the end of the room can grow tall enough to sit over the tab strip, so a finger on some tabs never selects them. Every tab should stay reachable by touch whenever these entries are showing, including on a small 360×640dp screen.

Right now addGuessStarEntry places the GuessStarEntryView at bottom|end with a fixed 56dp bottom margin, meant to clear the chat tab's input bar. It then raises the room's live_detail_event_icons column by setting that column's bottomMargin to the entry's margin plus the height of the entry's rl_container, stacking the column on top of the entry. With three entries in the column plus the guess-star entry under them, the stack probably reaches up into the tab strip and takes the touches meant for tabs there. Shrinking the entry or shifting the tabs would only move the overlap around, so I'd rather stop stacking altogether.

Since the column is made of 48dp-wide entries at the end, I put the guess-star entry beside the column's foot instead: its bottomMargin copied from the column's own layout params, and a 48dp end margin so it lands just beside the column. The column is no longer touched, so it keeps its usual height. The margin is read once when the entry is added, so if the column's margin changes later the entry won't follow, and the 48dp assumes the column width stays the same. A test should open the room at w360dp-h640dp-xhdpi, wait for all entries and the guess-star entry, let the rain entry's tip go, then swipe the strip to each tab, tap it, and check it is selected.